The register-value types expose their raw registers as an overridable property, while copying and other members are already plain functions in several types. This makes the contract inconsistent and awkward to implement and call from outside Kotlin. The raw register contents should be readable and replaceable through explicit getter and setter functions, without breaking existing `.registers` callers.

Right now `RegisterValue` declares `var registers`, and each implementation overrides it with a custom getter and setter. `WideStringRegisterValue` also overrides `copy` as a property, while types like `WeeklyRoutineIdentificationRegisterValue` already use `override fun getCopy()`. So the hierarchy mixes property and function styles. My plan is to turn the interface member into a pair of functions, `getRegisters` and `setRegisters`. I will also add an extension property `registers` on `RegisterValue` that delegates to them, so constructors doing `this.registers = registers` and other call sites keep compiling. I prefer this to keeping the abstract property, because the explicit functions are the form non-Kotlin callers will probably see anyway. The numeric types get the same treatment for `numericValue`. That means `NumericRegisterValue` and `Copyable` probably need a matching look.

For the wide-string setter the behaviour must not move. Decoding stops at the first NUL. Only the low 8 bits of each register count, so 0x141 reads as 'A'. Decoding uses CP1252, and a failed decode gives an empty string rather than null. Tests should pin these down, along with a round trip through the getter and setter. They should also check that `getCopy` returns an independent copy.